The star tab's test and the nature home fragment's test each carry the same long sequence. It shows a page in a bare host, waits for its category pages, detaches and reattaches it, then counts the next delivery. That sequence lives in two places and already differs: only the nature test checks that exactly one delivery arrives. I want both tests to run this "categories loaded again" scenario the same way from one place, with the same check on the delivery. Only their own tab and page counts should differ.

Right now StarTabHelperTest builds an AppCompatActivity host with Robolectric and adds the tab's fragment. It hides the vpHome pager each time it looks it up, because the wallpaper lists stop on a hidden colour as they draw. Then it idles LocalServer until the adapter has items, detaches and reattaches the fragment, and registers an AdapterDataObserver. It idles until onChanged has fired once. NatureHomeFragmentTest does the same thing line for line, but it also asserts that the delivery count is 1. The star test skips that assertion.

I'll move the sequence into one top-level function in the nature package's test code, next to NatureHomeFragmentTest. It will take any Fragment and return the ViewPager2 as it stands after the second delivery. I'm not adding a base class or a JUnit rule, because the two tests live in different packages and only share this one flow. A plain function is the lightest thing both can call. The delivered == 1 assertion goes inside the function, so the star test now checks it too. The pager is still looked up fresh and set to GONE inside the function. It has to be fetched again after reattach, since the view is rebuilt and any reference taken before the detach would be stale.

In the star test I'll drop the RecyclerView and ViewPager2 imports and import the new function from com.dalritro.pipi.wallpaper.nature. Each test then asserts its own tbHome tab count and pager item count: 1 for the single "sea" category in the star test, and 2 in the nature test. I still need to check that the star test's source set can see the nature test package's function. It probably can, since the star test already imports test-side classes like LocalServer.